OnlineDAO still depends on the standalone error-message provider from the base errors package, while the network layer's request factory is meant to be the single source for request-related behaviour. OnlineDAO should use the request factory there, so error handling for online requests comes from one consistent place.

Right now OnlineDAO has a public field, errorMessages, typed as ErrorMessageProvider and imported from app.main.base.network.errors. Some network dependencies it imports already come from the app.network packages, such as ApiService, though MajorAPIClient comes from ir.almelix.mpapp.api. So this field probably should come from the request layer too. I plan to retype the field as RequestFactory and swap the import accordingly. I'm deliberately keeping the name errorMessages, even though it reads oddly for a factory, because callers assign it directly as a public field. Renaming it would force every assignment site to change in the same step.

Whatever code assigns errorMessages now has to supply a RequestFactory, and I still need to check those sites. Every method OnlineDAO calls on errorMessages must also exist on RequestFactory with the same meaning, so I need to check that as well. A test should pin down two things. First, when a request fails, OnlineDAO shows the same error text it showed before. Second, OnlineDAO behaves the same as before when errorMessages is left unassigned.